The suspending collection interfaces use a `ResumeHandle` alias instead of naming `Continuation<Any?>` directly. Callers also reach `COROUTINE_SUSPENDED` and a few small helpers through thin wrapper objects. This indirection obscures the real types and adds needless surface area. The interfaces should expose the standard coroutine types plainly.

Right now `SuspendingSource.collectSuspend` and `ValueCollector.emit` take a `ResumeHandle`, which is only an alias for `Continuation<Any?>`. Elsewhere, `PlatformChannelHandler` compares results against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` instead of the real `COROUTINE_SUSPENDED`. It builds its cursor table as a `SmallMap`, and from API 28 it goes through `TaskDescriptions.create`. Each of these wrappers forwards straight to the standard thing, so I'd rather spell out the real types. I'm dropping the alias rather than keeping it as a convenience, because it hides what the parameter really is.

With the alias gone, every override has to change along with the interfaces: `MappingCollector.emit`, `PlatformChannelHandler.collectSuspend`, and probably the `PairHolder` collector too, which needs a check. The files that touch them need `kotlin.coroutines.Continuation` imported. Behaviour should stay the same: the suspension marker is still passed through, and anything else still becomes Unit. A test should check both branches of `collectSuspend`, with kind 5 and with other kinds. It should also check that the cursor table still maps the shared names, such as move and allScroll to 1013.